The public marker fade animation in com.fenrano.api is named AlphaAnimation2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. It is the class users instantiate to fade a marker's alpha, so the name shows up in every caller. The class should be renamed to MarkerAlphaAnimation, and all existing uses should keep working with the same behaviour.

AlphaAnimation2 extends MarkerAnimation and fades a marker from one alpha to another, taking from and to floats. In MarkerAnimator it is created as a fixed 1.0f to 1.0f companion in three places, each added to an AnimationSet next to a TranslateAnimation or a RotateAnimation. The camera and watcher displays use it as a 1.0f to 0.0f fade-out of 500 ms. The name is the only problem. I'm renaming it to MarkerAlphaAnimation, which matches the MarkerAnimation base and says what it animates. I'm not adding a deprecated alias, so every reference has to move at the same time.

The rename is mechanical. The class file moves and its constructor is renamed, with from and to unchanged. MarkerAnimator's three constructions are updated, along with CameraLimitSpeedDisplay, CameraDisplay, WatcherMarkerManager and PointAnimatorTest. The constructor arguments and durations stay as they are, so animation timing and alpha values don't change. I should still search for other references, such as docs or reflection-based names, because anything outside the build won't fail loudly. The existing fade-out test should still pass under the new name, with the marker ending transparent and the listener's onAnimationEnd being called.